The energy-saving trip request binding, like several other binding classes in the app, declares that it implements an interface named m3.a_2 and looks up its child views through m3.b_2.a. Those names are unclear and say nothing about intent. Anyone reading or maintaining the binding has to chase them down to learn that they are the standard view-binding contract and child-view lookup. The wanted outcome is that this binding uses the standard AndroidX view-binding interface and lookup helper by their real names. Its behavior stays exactly as it is today: the same views are required, they are checked in the same order, and the same missing-id error is reported.

Today TripRequestEnergySavingBinding implements m3.a_2 and, inside bind, fetches each of its eight required children with m3.b_2.a(rootView, id). It casts each result to the expected type: AppBarLayout, NestedScrollView, RecyclerView, LinearLayout, EnergySavingCertificatesBannerView, two TextViews and a Toolbar. The lookups are nested null checks. Before each lookup, id is set to the view's id, so the exception names the first child that is missing. The behavior is fine. The problem is that m3.a_2 and m3.b_2.a are unclear names for what is plainly the view-binding contract and a findChildViewById helper.

I'll point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'll add the imports and swap the interface and every lookup call one for one. Other bindings in the project are getting the same treatment: PlanningScheduleBinding, DetailScreenBinding and TextInputListBinding move off a_2 and b_2 in the same way. Doing it the same way everywhere keeps the bindings uniform. I considered simply renaming the m3 types in place, but that would leave a private copy of something AndroidX already provides. Using the library types also means the classes match what the view-binding tooling expects. I still need to confirm that ViewBinding's getRoot contract matches what a_2 declared, so that the existing root accessor satisfies it unchanged. I'll also check whether any callers use these bindings as a_2 and need updating. Once nothing references m3.a_2 and m3.b_2 any more, they can probably be dropped.

The structure of bind stays as it is on purpose. The order of checks decides which id is reported when several are missing, so I won't reorder anything. The two TextViews, firstTextView and secondTextView, share a type. Swapping them would still compile but would bind the wrong views, so each lookup has to keep its id exactly. The casts stay explicit here even though ViewBindings.findChildViewById is generic. A view with the right id but the wrong type should still fail with a ClassCastException, not with the missing-view message. I'll also make sure the lookup still searches only the root's children in the same way b_2.a did, because the missing-view path depends on it returning null.

A test should inflate the layout and bind it, then check that all eight fields point to the right views and that getRoot returns the ConstraintLayout. With one required child removed, bind should throw with that child's id in the message. With several removed, the message should name the first one in the current order. A type check on the binding against ViewBinding would also pin down the new contract.